The home screen fragments are cluttered with casts the compiler doesn't need. Config values are cast to String before being parsed as booleans, `findViewById` results are cast to View, `mContext` is cast to Context before every Glide call, and a list item is cast to String. Once the unneeded casts are gone, an unused Context import remains. Lint flags all of this, and it hides the real types. I want these redundant casts and the stale import cleaned out of this fragment, in step with the sibling fragments, with no change to what the screen does.

Here is what the fragment does today. It reads two flags with `Boolean.parseBoolean((String) app.getAppConfigMapList().get(...))`: `jijianmodel` and `showHomeStore`. It casts `view.findViewById(R.id.homeactionLine)` to View. It casts `imgUrlList.get(position)` to String before passing it to `showPhoto`. In the scroll listener it calls `Glide.with((Context) mContext)` to pause and resume requests. `parseBoolean` takes a String, so dropping the cast compiles only if the config map's `get` already returns String. The same goes for `imgUrlList` needing String elements to feed `showPhoto` without a cast. I still need to confirm both declarations before I trust this. `findViewById` is generic, so assigning to a View field needs no cast.

The bare `Glide.with(mContext)` only compiles if `mContext` already has a type Glide accepts, so the cast to Context probably adds nothing. One edge case needs a look. If `mContext` is declared as an Activity or FragmentActivity, removing the cast switches Glide to a different overload. I believe Glide's Context overload inspects the runtime type and routes to the activity path anyway, so pause and resume should behave the same. I'll check the `mContext` declaration in BaseFragment to be sure. After the casts go, nothing else in the file should use `Context`, so the `android.content.Context` import goes too. If any other use of it remains, the import has to stay.

I'm not reaching for anything cleverer, like wrapping config lookups in a typed helper. This is meant to be a cleanup with no behaviour change. The parsing semantics stay exactly as they are: a missing key leaves the flag false, and only "true" in any case turns it on. The same cleanup belongs in the sibling fragments that read these config keys and make the same Glide calls. Their comments that say the value "must be a String" or "is cast to String" need rewording so they don't describe a cast that no longer exists.

There's no new logic to test. The build must compile, and lint's redundant-cast and unused-import warnings should disappear for these lines. A light check is still worthwhile. With `showHomeStore` or `jijianmodel` absent, set to "TRUE", or set to something odd, the visibility outcomes should match what they were before. Scrolling the activity list should still pause and resume image loading.